The QR scan screen gives no way to cover the camera preview while a scanned code is being processed. Add a loading overlay to the screen's view binding so the fragment can dim or block the preview during that work. Otherwise users may keep scanning or tapping while a result is still pending.

Today FragmentScanQrBinding holds the root ConstraintLayout plus barcodeView, progressBar and actionButton. Its bind method looks up each id in turn with ViewBindings.findChildViewById and breaks out to throw a NullPointerException naming the missing resource. The progressBar alone is a small spinner and cannot block the preview, so the layout probably needs a separate overlay view with the id loadingOverlay. The binding has to expose it the same way as the other views. I'll type it as a plain View so the layout can use any container for it.

I'll add a final loadingOverlay field, a new last constructor parameter, and a lookup in bind after actionButton, following the existing pattern. Because the overlay is required, any layout without that id now fails in bind with the missing-id message. That includes alternate or qualified variants of the layout, which still need a check. Every caller of the constructor also needs updating. A test should inflate the layout, check that bind returns a non-null loadingOverlay, and check that a layout without it throws with the resource name.